A few accessors on the issue field context hand out the wrong kind of object. Each call to getDataStore registers a fresh, never-removed commit listener, so listeners pile up for the life of the process and every commit fires more and more signals. The date format accessor returns the cached DateFormat instance itself, so any caller that changes its time zone or parses concurrently corrupts it for everyone else. The assignee binding is looked up by field on every call rather than coming from the binding the context already holds. Callers should get one stable commit event source, independent date formats, and the held assignee binding.

getDataStore builds a new ChangeSignal on every call and attaches a CommitCallback to the Factory with Lifespan.FOREVER. Nothing ever detaches it, so each caller adds a permanent listener and its own signal. Callers that subscribe repeatedly, for example on every UI refresh, make the listener list grow without bound and do redundant work on every commit. I want one signal per context, created lazily on first use and then returned every time. I'll keep it in a field and make the method synchronized, so two threads arriving together can't each register a listener. The alternative of building it eagerly in the constructor would call lookup(Factory.ROLE) before the provider is ready, so lazy creation is the safer choice. A test should call getDataStore twice, check that the same instance comes back, and check that a single commit fires exactly once.

getConfiguredDateFormat already returns a new format when a pattern is stored on the field. The cached path, though, hands back the shared instance from getCachedFormat. SimpleDateFormat-style objects are mutable and not thread-safe, so cloning on return is the minimal fix. It leaves the cache intact, and it makes the cached path match the fresh path. The javadoc currently promises the shared instance, so I'll reword it to say a copy is returned. A test should mutate the returned format's time zone and confirm that a second call is unaffected.

getAssigneeBinding goes through getBindingByField(IssueField.ASSIGNEE), while the class already holds an assigneeBinding field. I'll return that field directly so callers get the instance the context manages. I still need to check that assigneeBinding is always initialized before anyone calls this getter, and that it is the same object the by-field lookup would have returned.